Opening a training plan from the home page currently lands on the same details screen used for paid courses, so plans and courses look and behave alike. A plan needs its own details screen that lists its lessons and its close button. Non-members who go past the free lessons should be sent to the member centre. Every place that opens a plan ("训练支付") should use the plan screen. Places that open a course ("课程支付") stay as they are.

Right now HomePageFragment sends both kinds of item to FaceYogaHallDetailsActivity.start. The only difference is the payment label: "应用内课程支付" for courses and "应用内训练支付" for plans. The plan click handler builds its bean from the item's video URL, is_vip flag, and image, where the image is the plan image when is_vip is 0 and the collection image otherwise. It then opens the course details screen anyway. In the branch further down, the is_vip==1 path opens the course screen and the else path does the same. That is the root problem: there is no screen that treats a plan as a plan. I'll route the two plan paths to a new FaceYogaHallPlanDetailsActivity and keep the same start signature (activity, bean, type, source label), so callers only swap the class name. The course branch stays untouched. Giving the existing activity a mode flag would tangle two layouts together, so a separate activity is cleaner.

Other callers open plans too: HomeAllPlanActivity, HomeRecommendActivity's else branch, and FaceResult1/FaceResult2Activity with "问答训练支付". They need the same swap. The new activity's ButterKnife binding expects detailsTitle, detailsContent, detailsRecycler, detailsNum, detailsImg and a close_btn wired to onClick, so the layout has to supply those ids. It probably also needs a manifest entry; I still need to check that. The screen test should open a plan from the home page and check that its lessons are listed. It should check that a non-member tapping past the free ones reaches the member centre, and that a lesson watched to the end is recorded and posted by the finish screen.